The push callback request still relies on the old utility class for joining URL strings and on the old session API for the base URL. Those are being retired across the app. The callback should use the shared string-joining helper and read the server URL from the current settings, so the push callback keeps working after the migration.

Today callbackRequest builds its prefix from application.mobileApplication.getSession().getSettings().api.getBaseUrl() plus "/callback/". Any failure while reading it is caught by runCatching and ends the call before a request is sent. It then joins the prefix and the callback with Utils.concatStrings. Other call sites are moving to the top-level concatStrings in app.text2, and to the settings reached through the session presenter, which exposes serverUrl. I'll follow the same path here: session.presenter.settings.serverUrl. Going back to the old api object would keep this file tied to code that is going away.

The new concatStrings apparently returns something that needs toString() before it is handed to url(), as the other call sites do. I must keep the runCatching/getOrNull guard, so a missing session or settings still returns quietly. The callback is still appended raw, so callers still URL-encode it. A test should check that the requested URL is serverUrl + "/callback/" + callback, and that no request is made when reading settings throws.